Custom views and dialogs in the back office app look up layouts, view ids and strings through hand-kept holder classes such as BackOfficeIds, IdRes and StringRes. These do not follow the standard Android resource references. They drift from the actual resource files and make the code harder to read and check. Every layout inflation and view lookup in these widgets should resolve through the app's generated resource class instead.

Right now StackedAvatarsView.initViews inflates its layout through BackOfficeIds.stacked_avatars_layout. It then fetches the five avatar slots with IdRes.avatar_1 through IdRes.avatar_5, casting each to NetCircularImageView. The sibling views follow the same pattern: DateAndTimePicker, SectionView, PlaceholderView, NewContentIndicator, PresetPickerDialog and RejectApplicationActivity. The holder classes duplicate what the generated com.torteria.backoffice.R already provides. So I'm moving these references to R.layout.* and R.id.*, and strings to R.string.* where they appear. The resource names stay identical, so behaviour should not change as long as the layout XML actually declares those names. That is the main thing to confirm for each one. I'm leaving ColorRes, which this class still uses, alone for now, keeping the step narrow. Colors can follow separately.

Once nothing else references BackOfficeIds or IdRes, their imports go. Whether the classes themselves can be deleted still needs a project-wide search, since other files change too. A quick instrumentation or Robolectric test that inflates StackedAvatarsView should show all five avatarViews entries non-null. Similar smoke tests for PlaceholderView and SectionView would catch any id that doesn't exist in its layout.